The font file name "Raleway-ExtraLight.ttf" is typed out as a literal in every activity and adapter that sets a custom typeface. That makes the typeface hard to change and easy to get wrong in one screen. Every screen should take the font from one shared place. Unexplained magic numbers, such as the raw window flag value in the trimmer screen, should also be replaced with named platform constants.

In this activity, onCreate calls getWindow().setFlags(1024, 1024) to hide the status bar. Later it builds a Typeface from the asset "Raleway-ExtraLight.ttf" into myTFS and applies it to editTextVideiTag. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so using the constant changes nothing in behaviour and makes the intent readable. WindowManager is already used here for SOFT_INPUT_STATE_ALWAYS_VISIBLE. For the font, I'll read the name from the shared constant Varibles.font. The same is being done in the login, info, video preview, text input and list adapter code. I'm renaming the local variable to customFont to match the activities among those files.

Varibles lives in co.telvavia.vixt.supportingFiles, so this file probably needs that import unless it already has one or shares the package. The main thing to check is that Varibles.font still names the same asset, so the edit text renders exactly as before. A test could load the typeface from that constant and confirm the asset resolves.